Several identifiers across the app are misspelled: the friend-info field `friendInfiForInitT`, the app-wide health-check flag `appHearthCheckFlag` and its check method, a `cIndusty` layout field, and a `mouths` list in the date picker. The misspellings make the code harder to search and read, and they confuse newcomers. Correct the spellings everywhere they are used, with no change in behaviour.

In FriendInfoActivity, the field `friendInfiForInitT` holds a RosterElementEntityT. The activity builds it from the JSON "msg" map and reads it to fill the age, region and industry labels, showing "无" when region or industry is null. The name is a typo of `friendInfoForInitT` and sits right beside the correctly spelled `friendInfoForInit`, so the mismatch is easy to trip over. It is a private field, so renaming the declaration and every use inside this class is enough. I keep the null checks, label text and parsing flow exactly as they are.

The same cleanup touches other files. The public static `appHearthCheckFlag` in MyApplication is written by LoginActivity, read by PortalActivity and set in a Robolectric test, so all of those must change together or the build breaks. `appHearthCheckInvalid` in PortalActivity, along with its log message, becomes `appHealthCheckInvalid`. `cIndusty` and `mouths` are local renames. No behaviour changes, so no new test is needed. The existing test that sets the health flag to -1 and expects PortalActivity to finish and start LoginActivity should still pass once it uses the new name. A repository-wide search for the old spellings should find nothing left over.